The order delivery screen no longer builds. The shared title-bar helper, photo loader, account service and user sync classes now expose different member and method names, and this activity still calls the old ones. The order arbitration, order creation and product SKU edit screens are being moved onto the same API. The delivery screen should compile against it and keep behaving as before: the delivery title, a visible back control, a "submit" action on the right, a busy indicator while submitting, and the photo upload with its "saving" message.

Right now this activity sets up its title bar through `titleView`, `backView` and `rightView` on `getPopupHelper()`, then calls `setupTitleBar()`. Submitting calls `getPhotoLoader().showProgress()` and then `getAccountService().deliverOrder(orderId, expressName, expressId, photoUrl, callback)`. The upload path checks that `photo` is non-null and not recycled, calls `showProgress(R.string.text_saveing)`, then `getUserSync().uploadImage(photo, 10, callback)`. None of these names exist on the reworked helpers, so the file fails to compile. The cause is the API rename, not anything in this screen's logic.

I'll map each call to its new name and leave the logic alone. That means `titleLabel`, `navLeftText` and `navRightText` for the title-bar fields, `showBackButton()` for the final title-bar step, `showLoading()` for the busy state, `showToastById` for the saving message, and `uploadBitmap` for the upload. The arbitration activity uses these same names, so copying them keeps the screens consistent. I'd rather not add a local wrapper or keep aliases to the old names, because that would leave two vocabularies in the codebase. The delivery call maps to `saveAddress` with the same arguments. That name doesn't obviously describe delivery, so I still need to check that it sends the courier name, tracking id and photo URL to the delivery endpoint. The upload type code stays 10, and the recycled-bitmap guard stays as it is.

One thing to verify is whether `showToastById` only shows a brief message where `showProgress` showed a blocking dialog. If so, the "saving" feedback now looks different. A test should check that the title, the right-side submit text and its listener are set, that submitting triggers the loading state and the delivery request with the right arguments, and that a recycled or null bitmap is never uploaded.